The YouTube selector uses bare numbers as magic values. One is the cloud type 100 it stamps on chosen videos. The other is the command type 20 it checks when the upload task reports back. Any drift between these numbers and the rest of the app breaks handling silently. Both should use the app's shared named values so they stay in step with the other cloud selectors.

When the user picks videos, the selector builds a FileItem for each one and sets cType to 100. Its updateUI only acts when cmdType equals 20. YouTubeUploadTask also uses 20 in its preExecute and updateUI calls, and it writes cType 100 into its own result items. Nothing ties the two classes together except the matching literals. GoogleDriveSelector has raw literals too: 0 for its own cType and the same 20 for its update case. If one side moves to a named definition and the other keeps the raw number, the agreement becomes hidden.

I will swap 100 for FileItem.FICLOUDE_YOUTUBE and 20 for CMDTYPE_SFILE. I use the existing shared constants instead of adding new fields local to the class, because the upload task and the Drive selector refer to the same names. CMDTYPE_SFILE has to resolve in this class, probably through the listener interface it implements, and that needs a check. Behaviour should stay the same as long as the constants hold 100 and 20, so a test should confirm those values and that an upload result still reloads the list.